These button content lambdas crash with a class cast failure when they are called with the Compose runtime's own composer rather than the app's composer wrapper. They should accept either form and behave the same, including skipping when nothing changed, so that rendering does not break.

Both branches of ButtonLambda.invoke cast the first argument straight to p_2. They then test whether the changed flags masked with 11 equal 2 and whether composer.z() holds. If so, they call M() to skip; otherwise they emit content. The cast assumes every caller already passes the wrapper. When the runtime hands in its bare Composer, the cast throws before any of that logic runs.

I'd rather not patch each site with an instanceof check, so I'll give p_2 one static factory, of, and call it in both branches. The factory should probably return an existing wrapper as is, so nothing gets wrapped twice. The same cast appears in many sibling lambdas (ListPanelContent, ScaffoldContent, the slider, the item lambdas), and they need the same treatment. Helpers that hand a composer back to the runtime, such as composableLambda and SkippableUpdater, must unwrap it. X5.p_2 is a separate class that only shares the name. A test should invoke each branch with a raw composer and with a wrapper. It should check that a mask of 2 with z() true calls M(), and that masks not equal to 2 after masking with 11 emit content.